The insurance page's "more" menu is wired inside the activity through an anonymous click listener. That listener is passed to the popup and also set again by hand on the share and refresh buttons. Other screens that use the same avatar-style popup are moving their menu handling out of the activity. This page should follow the same pattern while keeping its behaviour: share opens the share popup, refresh reloads the web view, and the menu then closes.

Right now MyLnsuranceActivity holds a field, menuClickListener, and hands it to ChooseAvatarPopupWindow. It then calls setOnClickListener with it again on the cam and album buttons. The listener checks the view id: R.id.popbtn_cam calls showSharePopup, R.id.popbtn_album calls webView.reload(), and every click dismisses morePopup. The second wiring looks redundant, probably because the popup already attaches the listener it receives to its buttons, though I should check that in ChooseAvatarPopupWindow. The violation search and forum screens now pass a dedicated listener class to the popup, so I'll do the same here. I'll create an InsuranceOptionClickListener that takes the activity and drop the inline field and the manual setOnClickListener calls.

The new class needs a way to reach showSharePopup, webView and morePopup. That means either widening their visibility or adding small accessors. It should probably hold the activity weakly, or at least not outlive it. It must still dismiss the popup after either choice. A test should pin three things: tapping share opens SharePopup, tapping refresh reloads the web view, and the popup closes in both cases.